The activity player presenter reaches many of the activity's UI methods, such as progress animation, countdown, checkmark, instructions and pager scrolling. Its View contract does not declare them, so they exist only as plain public functions on the concrete activity. The presenter should talk to the screen only through its View interface. That keeps the contract explicit and lets tests or another screen supply a different View.

Right now ActivityPlayerPresenter.View declares only a few callbacks, such as onPlayerStopped, showTitle and updateActivityInfos. ActivityPlayerActivity also has a set of public methods that drive player UI. Among them are animateRemainingProgressTo, onRemainingValueChanged, onItemStarted, showNextPage, showNextPageDelayed, hideCheckmark, hideCountdown, isAutoPlay, the checkmark show methods, and showInstructions and hideInstructions. None of these are part of the View contract. Anything that calls them probably depends on the concrete activity type and not on the interface, which ties the presenter side to ActivityPlayerActivity. I want each of these signatures declared on View so the activity implements them as overrides.

The declarations also cover scrollToPage, showBecomePro, openActivityInstructions and the heart-rate box methods. I still need to confirm that the activity already has these with matching signatures, since it will fail to compile otherwise. onItemStarted takes an ActivityPlaylistItem, so the presenter file needs that import. I am keeping the parameter types exactly as the activity has them, including the onAnimationEnd lambda and the Int progressStyle. That way the activity only gains the override modifier and its behaviour does not change. The alternative is to keep casting to the activity, but that is what I want to remove. After the change a test should be able to mock View, drive the presenter, and check calls such as showNextPageDelayed or hideCountdown without an Android activity.